Many activity init methods, including GotoOrderActivity's, still cast the result of findViewById to TextView, ImageView and similar types. The platform's generic findViewById makes these casts redundant, and the lint warnings they trigger clutter the code. The casts should go everywhere, with no change in behaviour.

In GotoOrderActivity.init, every view lookup carries an explicit cast: im_home to ImageView, and todayMoney, todayGet, onlineTime, creditScore, myscore, tv_finish and Grabsheet to TextView. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I am dropping them and letting the field types drive inference. This probably relies on a compile SDK where findViewById is already generic. Behaviour stays the same, because a mismatched layout type still throws a ClassCastException at the assignment. The listener wiring on im_home and Grabsheet stays as it is.

The same cleanup has to happen in the other activities, such as BillActivity, GrabActivity, BillMessageActivity, GrabSheetActivity and EvaluationActivity. That includes calls made on an inflated dialog or popup view, which are generic in the same way. No new test is needed. A clean build, plus opening each screen to confirm the views bind as before, is enough.